The ShzShxxListItemBinding class, like several other binding classes, gets its default data-binding component through a class and method with unclear single-letter names, `f` and `i()`. That makes the code hard to read and tie back to the real data-binding API. The convenience `inflate` and `bind` overloads should get the default component through the standard data-binding utility, and their comments should name it clearly.

Today the no-component overloads in ShzShxxListItemBinding call `f.i()` from an import of `androidx.databinding.f`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment on the three-argument `inflate` also refers to `f.i()`. What `f` is and what `i()` returns is unclear from the name alone. The way each call is used shows it supplies the default component to the component-taking overloads. The real API that does this is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it and update the comment to match. The component-taking and deprecated overloads stay as they are.

I could keep `f` and add an explanatory comment, but that leaves the dependency on an unclear symbol in place. The same pattern runs through the other binding classes, including ActivityZksqAddUpdateBinding, ItemSchemeDetailsTypeBinding, SignedSearchGaodeBinding and MainCommonTreeBinding. Those get the same edit so nothing still imports `f`. Afterwards I still need to check the project for any leftover use of `androidx.databinding.f` before that import can fully go. A test should confirm the default overloads still compile and inflate or bind the same layout, passing the default component through.